Button click sounds are set with a bare numeric ID (2) in CommonOverUI and in many other UI classes. It is easy to get wrong and hard to read. Audio IDs should come from one shared, named definition so sounds can be renumbered or swapped safely.

Right now CommonOverUI calls addCoin.setSoundID(2), and the same literal is repeated across the game-over screens, level screens, settings, shop, upper layer and main menu. Nothing ties 2 to "button click" except convention. BGM and the spinning sound also use bare indices (0). If the order in which sounds are loaded ever changes, every caller silently plays the wrong clip. I'll point all of these at named constants in com.misalix.entry.Assets, where the audio is presumably loaded, rather than defining a per-class constant. That way the ID and its meaning live next to the loading order.

In CommonOverUI this means importing Assets and using Assets.S_BUTTON. The value must stay equal to the old index so behaviour doesn't change. The same holds for Assets.BGM and Assets.S_SPINNING against 0, and I still need to check that those values match. A quick check is that clicking each converted button still plays the same click sound as before.